The ad code in the image-cropping screen, and in the other screens that show an IronSource interstitial, calls the IronSource SDK through short, opaque names: a class `q`, a listener `i`, an error type `b`, and methods called `a`, `b` and `c`. These are hard to read, easy to misuse and fragile when the SDK version moves. The calls should go through the SDK's documented, readable API. Initialising, loading, the readiness check, showing and failure logging should all behave as they do today.

Right now onCreate-time setup calls `q.a(this, AdConfig.ironSourceAppKey, q.a_2.INTERSTITIAL)` to initialise. It registers an anonymous `i` whose `a` and `b` callbacks log a load failure and a show failure, then calls `q.a()` to load. `showInterstitial` falls through Facebook, then AdMob, then `q.c()`/`q.b()`. Nothing in these names says which is init, load, readiness or show, except by position. I map them to the readable API: `IronSource.init` with `IronSource.AD_UNIT.INTERSTITIAL`, `IronSource.setInterstitialListener` with an `InterstitialListener`, `IronSource.loadInterstitial`, `IronSource.isInterstitialReady` and `IronSource.showInterstitial`. The callbacks become `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed`, taking `IronSourceError`. The imports move to `com.ironsource.mediationsdk` and its `logger` and `sdk` subpackages.

Only the names change. The Facebook → AdMob → IronSource fallback order and the log tag and messages stay exactly as they are. The same edit has to be made in every activity using the old names, including PrivacyActivity, MoreAppsActivity, HomeActivity, CropImageActivity2 and IntroActivity. Any leftover `com.ironsource.c` import would fail to compile once the build depends on the mediation SDK. I should check that the dependency in the build file matches. I also need to confirm whether `InterstitialListener` in that version requires more callbacks than the two overridden here. If it does, the anonymous classes won't compile until stubs are added. A build, plus a manual check that an interstitial still shows when Facebook and AdMob aren't loaded, would pin this down.